The harness in the Start class runs the app headlessly with no GPS fix. Whatever reads the phone's location afterwards, probably a status report requested with the location flag set, never sees real coordinates. We want the harness to deliver a plausible phone location fix during startup so that path gets exercised.

Right now the sequence calls start, then checkStatus, prints isLe2MPhySupported, and then idles for 1500 ms via host.runFor before building a WritableMap with "location" set to true. Nothing ever feeds the emulated LocationManager, so any code that asks Android for the last known or current position gets nothing back. That probably makes the location part of the later request empty or fall back. It is the Android side that is missing, not the module.

I will replace the existing wait with two 500 ms runs. Between them I build a GPS_PROVIDER Location with fixed latitude and longitude, 5 m accuracy and the current time, and push it through Robolectric's shadow LocationManager with simulateLocation. Waiting first lets start settle and register any listeners before the fix comes in. Waiting afterwards lets callbacks run on the looper. The fix needs a fresh time and a set accuracy, because consumers may drop stale or accuracy-less fixes. I need the imports for Context, Location and LocationManager, and I should check that shadowOf is already imported. A test should confirm that the location data the app reports afterwards contains these coordinates.